The home page code still has magic numbers and sloppy naming. The contacts-service gate compares the permission check against a bare 0 and the SDK against a bare 26. The tutorial method uses a misspelled "otherCoordenates" variable. The other permission and presenter code is being cleaned the same way. This file should read consistently with it and behave exactly as before.

In HomePageActivity the contacts whitelist loader starts only when canWeNormalPermissions() returns 0 and Build.VERSION.SDK_INT is 26 or lower. Elsewhere the same check is documented as 0 for granted, 1 for still requestable, and anything else for app-settings only. PermissionActivity is moving to named codes: CODE_PERMISSIONS_ACCEPTED for 0 and CODE_ANY_PERMISSION_DENIED for 1. So I compare against CODE_PERMISSIONS_ACCEPTED here too, rather than repeat the literal. I still need to check that it resolves from this activity, probably through BaseNavigationActivity, and that its value really is 0. For the SDK bound, Build.VERSION_CODES.O is API 26, so writing it that way keeps the "26 or lower" condition while saying which release it means. The comment above it can stay as it is.

In showTutorial I only rename otherCoordenates to otherCoordinates. I leave the branching alone: for type 1, time carries the button's x, and for any other type mTimePending remembers the lock time. The contract already calls the parameter tutorialId while the override uses tutorialType. That mismatch is harmless in Java, so I leave it. None of this should change behaviour. The things worth testing are that the whitelist service still starts only with permissions granted on API 26 or lower, and that both tutorial types still pass the same coordinate arrays.